Leaving the carousel screen while its gallery pictures are still loading leaves the network request running, and its callbacks still fire afterwards. The failure path can then show an error, and the progress dialog may be left behind. Closing the screen should quietly abandon the load.

Right now the gallery request is built and enqueued with a callback that, on failure, calls getGalleryError() and dismissProgressDialog(). The activity keeps no reference to the Call, so nothing can stop it when the activity goes away, and there is no onDestroy override at all. Finishing mid-load therefore leaves callbacks pointing at a dead activity and a progress flower that may still be attached to its window.

I'll store the Call in a field when I enqueue it and cancel it in onDestroy, then dismiss the progress dialog before calling super. Cancelling makes Retrofit deliver onFailure, so that callback has to check call.isCanceled() and return early rather than report a bogus error. The field may be null if destroy happens before the request is built, so it needs a null check. dismissProgressDialog probably has to tolerate a dialog that is missing or already gone, which I still need to check. A test should finish the activity mid-request and assert that no error is shown and no dialog leaks.